Two problems in the permission helper. On devices that lack the per-app "all files access" settings screen, opening it crashes instead of falling back to the general all-files access screen, as it is meant to. Also, tapping Skip on the permission dialog can close the wrong dialog: if another dialog appears during the short fade-out, that newer one gets dismissed, and a cleared dialog reference can crash the app. Both paths should behave predictably.

In openAllFilesAccessSettings, the try block only builds the package-specific intent. Building an Intent and parsing a Uri practically never throws, so the catch that switches to the general MANAGE_ALL_FILES_ACCESS_PERMISSION action is effectively dead. The real failure, the system having no activity for the per-app action, happens in startActivityForResult, which runs after the try and is unguarded. I'll move the first launch inside the try and return on success, so an exception from that launch falls through to the general screen. BaseActivity.isExternalScreenOpen has to be set before the try so both paths mark the external screen as open. If the general screen is also missing, the second launch can still throw; that deserves a look, but it is outside this fix.

In onSkipClicked, the delayed callback runs dismissDialogDelayed 206 ms later, and that call reads the requestPermissionDialog field with !!. The skip listener runs immediately and may show a new dialog that replaces the field, so the delayed call then closes the wrong one. If the field is null by then, it throws. I'll read the current dialog into a local before posting, pass it into dismissDialogDelayed, and dismiss it null-safely. A test should check that a dialog shown within the fade window stays visible after Skip, that a null field does not crash, and that a device without the per-app screen ends up on the general screen.